The video player code has accumulated small readability problems. There is a redundant ternary returning a boolean, an unnecessary qualified `this`, and a default query value built from a number at runtime. It should read more cleanly, with no change in behavior, so it is easier to maintain.

In CreativePlayer, isMediaControllerShown uses a ternary that returns isShowing() or false. That is just a short-circuit AND, so I'll write it as one. The constructor passes CreativePlayer.this to playerLoader.load. Inside the class's own constructor the qualifier adds nothing, so plain this is clearer. The URI helper appends ibw as String.valueOf(4000000) when the parameter is missing. A string literal "4000000" produces the same value without the conversion call.

None of these alter logic. The null check on mediaController still short-circuits, load still receives the same object, and the query value is textually identical. The empty-or-null check on ibw is untouched. Related files get matching tidying, such as parameter and variable renames and a redundant cast, which needs no callers to change. A test should pin down that a URI without ibw gains ibw=4000000, that one with ibw keeps its value, and that isMediaControllerShown is false when there is no controller.